The dashboard widgets, such as the shift indicator and the rev, RPM and shift-light rows, still rely on an old theme helper and an outdated data-receiver interface. They should instead set up screen density through a shared utility and take preferences through the current preference-receiver contract, so that all widgets initialise the same way.

Right now ShiftIndicatorView calls theme.ViewHelper.apply(this) at the start of initPaints(), before the AspectRatioHelper is built and the active paint is configured. It also declares app.input.DataReceiver alongside BrightnessListener and PreferenceReceiver2. Sibling widgets use other helper variants, ViewHelper.applyTheme or a ui.ViewHelper, so the initialisation is inconsistent. I mean to replace that call with DensityUtils.initDensity(this), which makes it a density setup and nothing more, and to swap DataReceiver for app.input.PreferenceReceiver, the same move I am making in RevLightView, RpmLampView, LampBarView, ShiftLightView, RoundGaugeView and RpmGaugeView2.

Dropping DataReceiver means any methods this class implemented for it probably need a look. They may have to become PreferenceReceiver methods or be removed, and callers that cast widgets to DataReceiver need checking too. The call stays first in initPaints(), so dp-based sizes computed afterwards still see the initialised density. A test should confirm the view inflates, implements PreferenceReceiver, and lays out at the same size as before.